On the trip planner, choosing "Find" for the From or To stop just opens the stops screen, and nothing fills it. The screen shows an empty list because no stop search ever runs on the name the user typed, so a stop can't be picked by name. The Find actions should search the transit service for stops matching the From or To text. The stops screen should then open with the matches, and the screen's status message should report how the search went.

Today JourneySearchViewModel keeps `stops` as an ObservableState made through Intercepted.newState and starts at EmptyList, with nothing that ever writes search results into it. `messages` is a MutableStateFlow holding the status text. The stop picker logic, StopSearch, is already written against the StopPickerModel interface: a repository that is a StopSearchSource, a stops flow and a prompt. Nothing provides that model yet, so the picker is never driven. The Find From/To actions in TripActionLambda only navigate to "/stops".

I think the cleanest route is to have the view model implement StopPickerModel rather than build a separate picker holder. It already owns the repository, the `selectingOrigin` flag and the status message, and the stops route reads from it. To match the interface, `stops` becomes a MutableStateFlow and `messages` becomes a ValueFlow. The getters are getRepository, which returns the repository, getStops, and getPrompt, which returns `messages` so the search's outcome lands in the existing status line. Repository has to implement StopSearchSource with a searchStops query against the same service. The departures call and the new stop search should share one helper for posting a query and failing on an "errors" key. searchStops needs @Throws on the interface so the Java implementation can throw IOException and JSONException. TripActionLambda then runs the search in the view model's scope and opens "/stops" only after the results arrive.

Everything else that reads `stops` or `messages` through the old types probably needs a look. I want tests to cover three things. Find From searches the From text and sets selectingOrigin to true. The stops route opens only once results come in. A service error shows up as the prompt message instead of an empty list.